Our Robolectric tests each build coin asset rows by calling the full DbAsset constructor, which takes over twenty positional arguments, most of them null or fixed. The calls are noisy, easy to get wrong, and every test breaks if the row's shape changes. The wanted outcome is for tests to state only what matters for a coin (id, name, symbol, decimals, family, and chain or sorting when they differ) and share the rest.

The receive screen test builds its TRON row inline as DbAsset(1, "trx", "Tron", "TRX", 6, "", "trx", "coin", …, 0, false, …, "", "active", "Tron", null). The history, wallet creation, filter, public-keys and get-all-wallets tests repeat the same pattern, and a few wrap it in their own private coin helpers. The only values that change across these tests are id, name, symbol, decimals, family, chain and sorting, and chain always equals the name. I am adding one factory next to SignedInAccount in testkit. It defaults chain to name and sorting to 0, so most calls pass just five arguments.

The local coin helpers stay in place but delegate to the shared one. That keeps each test's own vocabulary and removes the duplicated positional list. The public-keys test passes id as name, so its chain stays id and nothing changes. In this file the DbAsset import goes away and testkit.coinRow comes in. The trx row gets the same values as before. No new test is needed, because the existing tests passing is the check that the rows are unchanged.